Setting the scroll position on the tab title view before any titles exist crashes the app, because the code reads the first title unconditionally. The position should simply be remembered until titles arrive. Also, the stored tab width should reflect the first tab's actual width whenever the position is applied.

Right now the position setter stores `offset = index` and returns early only when `measuredWidth <= 0`. Otherwise it reads `titles[0]`, and the comment already admits that an empty list throws at that point. So a view that has been measured but has no titles yet, such as during setup or after the titles are cleared, crashes on any position update. I'll widen the early return to also cover `titles.isEmpty()`. Since `offset` is assigned before the check, the position is still saved and can take effect later, the same way the pre-measure case already works through onMeasure. I'd rather do this than wrap the indexing in a try/catch or fall back to a default width, because there is nothing sensible to draw without a tab.

While I'm here, I'll set `tabWidth` from the first item's bounds, since every tab is assumed to share that width. That keeps `tabWidth` in step whenever the offset is applied. I still need to check how `tabWidth` is used elsewhere so this doesn't conflict with where it is currently set. I'll also update the comment. A test should call the setter on a measured view with an empty title list and confirm there is no exception and the offset is stored. It should also check that with titles present, `tabWidth` equals the first tab's bounds width.